The retail menu's button rows keep the height they got on first display. When the available space changes later, for example on rotation, window resize or split-screen, the buttons do not resize. The three rows should always divide the current available height.

Inside MenuRetail, BoxWithConstraints supplies maxHeight. The row height is stored in `remember { mutableStateOf((maxHeight - 16.dp) / 3) }`, and that remember has no key. So the value is fixed at the first composition. Later recompositions with a new maxHeight keep the stale height, and the three rows stop fitting the box. The 16.dp covers the two 8.dp gaps between the three rows.

The smallest fix is to key the remember on maxHeight, so a new constraint recreates the state with the new value. I could drop the state and compute the height directly. But the mutableStateOf may be written elsewhere in this composable, and that needs a look, so keying keeps the existing shape. One side effect is that any manual write to height is thrown away when maxHeight changes, which seems right. The comment describing the behavior also needs updating.

A test should lay out the composable, change the constraint height, and assert that the button height follows (maxHeight − 16.dp) / 3.